The account-binding dialog refers to its layout, its input-field backgrounds and its "resend" label by raw numeric resource IDs. Those numbers only hold while the generated resource table happens to assign the same values. Once resources are added, removed or built differently, the dialog can inflate the wrong layout, show the wrong background or label, or crash. The sibling registration and phone-binding dialogs have the same problem. I want every resource this dialog uses to be looked up by name, so it keeps working whenever the resource set changes.

BindAccountDialog mixes the two styles today. Its ButterKnife annotations already use named IDs such as R.id.et_captcha, but other calls pass bare integers. setLayout passes 2131427493 to setContentView. Each text-change handler resets its own field, phone or captcha, with getDrawable(2131165749). sendSmsCaptchaFailure marks the phone field with 2131165747. When the countdown ends, the handler sets bt_resend's text from getString(2131689799). The build tools allocate these values, so they are not stable. Any new or removed resource can shift them, and nothing at compile time catches the mismatch.

The fix is to replace each number with its R constant: R.layout.dialog_bind_account, R.drawable.ks_input_bg_normal, R.drawable.ks_input_bg_error and R.string.ks_message_resend. I need to confirm each mapping against the current generated R before I switch, because picking the wrong name would quietly swap the normal and error backgrounds. Wrapping the numbers in local constants would not help, since they would still drift. Named R references are the only form the resource compiler keeps valid. This file probably already resolves R, given the existing R.id use. The sibling dialogs CommonRegisterBindPhoneDialog and PhoneRegisterDialog need an import of com.telvora.sdkview.R added. BindPhoneDialog, CommonRegisterBindPhoneDialog and PhoneRegisterDialog use the same numbers, so I fix them together, and any other SDK view classes still using literals need a look as well.

Behaviour should not change. A test should open the dialog and check that the expected layout inflates. It should type into each field and check that the normal background is applied. It should force a captcha-send failure and check that the phone field gets the error background. It should let the countdown run out and check that bt_resend shows the resend string and is enabled.